The DAO classes that call Oracle stored procedures register their ref-cursor output parameter with a bare literal, -10. Readers can't tell what this number means unless a nearby comment explains it, and some places have no such comment. Cursor registration should say plainly that it is an Oracle cursor, and behaviour should stay exactly the same.

In MiscelaneoDaoJdbc, three methods open a CallableStatement and call registrarParametroSalida at position 1 with the raw value -10 before binding their inputs. Two of them pass the active flag, and one passes an id. Many other DAOs across the servicio, ejes, crm, refacciones and ventasrefacciones packages do the same thing. Some carry a "-10: cursor de Oracle" comment to make up for the magic number, and some have none. The Oracle driver already exposes this value as OracleTypes.CURSOR, so I'll import oracle.jdbc.OracleTypes and use that constant. A new local constant in each DAO or in a base class would be possible, but it would duplicate what the driver names. Where a comment only restated -10, I'll drop it or shorten it, because the constant now says it.

Since the constant's value should be -10, nothing observable changes. Parameter positions, the order of the indice increments, and the inputs that are bound all stay the same. The driver jar has to be on the compile classpath of every module that touches these DAOs, and I should check that. A test of any affected finder, for example obtenerTodos returning rows, should still pass without changes.